The runtime glass configuration holds a reference size for sizing optics in a field called `mask`. That name suggests a clipping mask and misleads anyone reading the resolve and layer code. Likewise, the 20 dp reduced-transparency blur floor is named only "threshold". Rename both so they say what they mean, with no change in behaviour.

In `GlassRuntimeConfiguration`, `mask` is a nullable `Size`. `GlassLayer` sets it from `containerSize` whenever the configuration has no `surfaceSnapshot`, and otherwise from `snapshot.opticalSize` falling back to `containerSize`. `resolve` reads it first when computing `opticsSize`, before `outline?.opticalSize` and then the container size. So it is purely the optical reference size, never a mask. I rename it `opticalSize`, matching the snapshot and outline properties it mirrors. I prefer this to adding a new field alongside `mask`, because two names for one value would invite drift. The custom setter's equality check stays attached, so invalidation behaves the same.

In the same pass, `thresholdDp` becomes `reducedTransparencyMinBlurDp`. It is only passed to `applyInteraction` as the minimum reduced-transparency blur, as the nearby comments already say. Any other references to `mask` in the project probably need updating too, and I still need to check for them. Existing tests of optics sizing with and without a snapshot should pass unchanged, and a test should confirm that setting `containerSize` without a snapshot still drives `opticsSize`.